The generated protobuf message classes, such as Msgs$GroupRecommendResult$GroupRecommendEntry, do not compile as Java source. They import a nested builder type using a dollar-sign name that javac cannot resolve. Their PARSER field is a raw Parser, so parse results lose their message type. Their constructors are private, yet they are called from companion classes such as the parser and builder. The wanted outcome is message sources that compile cleanly, keep their types at call sites, and still parse and build exactly as they do today.

Each of these message classes extends GeneratedMessageLite. It imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in one constructor. To javac, that import names a top-level class that does not exist. The real type is the nested Builder, which has to be written GeneratedMessageLite.Builder and reached through the GeneratedMessageLite import that is already there. So I drop the bogus import and spell the parameter type with the dot.

The three constructors — the noInit one, the CodedInputStream/ExtensionRegistryLite one, and the Builder one — are private. Separate top-level classes call them, for example Msgs$GroupRecommendResult$GroupRecommendEntry$1 for the parser and probably a Msgs$...$Builder class. Because those are separate top-level classes, Java's nested-class access rules do not apply, and private blocks the calls. I could merge everything into real nested classes, but that is a much larger restructuring across many files. Making the constructors package-private keeps every class where it is and matches how they are already used. The only cost is wider visibility inside the package, which is acceptable here.

PARSER becomes Parser<Msgs$GroupRecommendResult$GroupRecommendEntry>, so parseFrom and parsePartialFrom return the concrete type without unchecked casts. The same three edits apply across UbTaskConfig, GoodsDetail, GoodsDetailResult, PlayOrderAppeal and the other message files. I still need to check whether any remaining callers cast PARSER results or refer to GeneratedMessageLite$Builder. The constructor bodies, including the memoized field resets, stay untouched, so behaviour does not change. A test should compile the package, then round-trip a message through toByteArray and PARSER.parseFrom and assert that the fields are equal. It should also confirm that getDefaultInstance still returns initialized defaults.